FragmentUtils is imported from a package called "unnamed" everywhere, including in the fragments, the home activity and the tests. It should sit under the app's own com.dorlelio.eduzerpayment.utils package, next to PreferenceManager, so the code base stays consistent and easy to find one's way around.

Right now the saved-cards fragment, which lists saved cards and handles the default and delete actions the adapter reports back, imports FragmentUtils from unnamed. So do the bottom-bar host, Settings, Home, Notification, AddStudent, FeeSpiltUp, ChangePassword, VerifyPhone, Autopay and the student payment screens, and the Robolectric tests for StudentPaymentFragment and SelectStudentFragment. The package name "unnamed" is unclear and does not fit the com.dorlelio.eduzerpayment layout. The helper belongs in the utils package beside PreferenceManager.

I move the class into com.dorlelio.eduzerpayment.utils and change every import to the new path. In this fragment the new import also goes into alphabetical order ahead of PreferenceManager. Because only the package changes, the calls to FragmentUtils stay as they are. I still need to search the whole project for any remaining unnamed references, since a missed one breaks the build. The existing tests that swap fragments through FragmentUtils should keep passing without any change to what they assert.